Several test classes check that a screen closes its loading dialog when the server can't be reached or the phone is offline. Each test repeats the same low-level setup: it points the base URL at an unreachable local port, nulls the active network through the Robolectric connectivity shadow, and polls the shown dialogs for a non-cancelable one that is still showing. This repetition is noisy and easy to get subtly wrong in one place. I want these tests to state only their intent, with that setup living in one place shared by all of them.

Right now MoneyJobsTest's withdraw-and-point-list test sets C.MAIN_URL to an unreachable local address once. Inside the loop it calls shadowOf(ConnectivityManager).setActiveNetworkInfo(null) when offline is true. For each screen it opens, it waits on ShadowDialog.getShownDialogs().none { it.isShowing && !shadowOf(it).isCancelable }. SupportContentJobsTest, EarningsJobsTest, OrderJobsTest, DealerCatalogueJobsTest and StockJobsTest carry the same three pieces with small variations. So the idea of "the server is unreachable" and "the loading dialog is gone" is spread across a handful of files.

My plan is to add two methods to the shared test runner. cutOff(offline) makes the server unreachable and, when offline is true, also drops the network. loadingClosed() awaits the absence of a showing, non-cancelable dialog. Each call site then shrinks to run.cutOff(offline) and run.loadingClosed(), and the now-unused imports go: ConnectivityManager, C, shadowOf and ShadowDialog in this file. In the other files, shadowOf stays where other code still uses it. Putting the logic in the runner, next to await, avoids a separate helper file and keeps the tests reading as intent.

One thing to watch is that cutOff(false) has to do the URL change by itself, because OrderJobsTest calls it before any offline step and then calls cutOff(true) later. Calling cutOff(false) on a loop pass after cutOff(true) must not bring the network back. The loop only ever goes from false to true, so that is fine. The assertions must keep their messages and check the same dialog condition as before, so every test still proves the same behaviour.